Styling a label or button from its component option always goes through the static helper LabelButtonStyler, e.g. LabelButtonStyler.setStyle(option, view) or LabelButtonStyler.setTheme(info, view, 2). This happens in the benefit adapters, the benefit label holder and the contents product view holder. Each call site has to remember the helper's name and argument order, and the calls read awkwardly. The style and theme should be applied directly from the option or title info object onto the target view, with exactly the same visual result as today.

Right now every view holder in BenefitAdapter calls LabelButtonStyler.setStyle(data.componentOption, view) inside its DataChangeChecker.isChanged block, before setting the text and visibility. That covers the button holders and the label holders for TextComponent and BenefitLabelForCustom. The same pattern appears in ProductBenefitAdapter, in BenefitLabelHolder with the PUBenefitLabel option, and in ContentsProductViewHolder, where setTheme is passed the title info, the view and 2. The helper's only job is to apply an option to a view, so the natural receiver is the option itself.

I plan to make setStyle and setTheme extension functions on the option and title-info types. Call sites then read componentOption.setStyle(buttonView) and it.setTheme(titleView, 2). Converting LabelButtonStyler's functions in place is cleaner than adding member methods to the data classes, because the styling logic stays in one place and the data models stay free of view code. The extension bodies should keep the current logic unchanged, including the theme argument of 2. That way nothing visible changes: text is still set only when dispTxt is non-empty, and the view is still GONE otherwise.

Every caller has to be updated at the same time, or the build breaks wherever the old static form remains. I still need to search the rest of the project for LabelButtonStyler usages. I also need to check the nullability of componentOption at each site. If it can be null, the extension's receiver has to be nullable, or callers need a safe call, so that null-handling behaves as before. A test should check that applying an option through the new call produces the same view state, meaning text colour, background and typeface, as the old helper did for a representative option and for a null or empty one.